The value-select dialog cannot be opened. Loading the class fails during its static setup, because the helpers that prepare the dialog's button and option labels cannot handle empty input and fail before any label is looked up. The dialog also looks up its text through an older message helper, while the page-select and settings dialogs now use the viewer's shared message catalogue. Finally, its content area and button row should stack top to bottom, like the page-select dialog. The dialog should load, show its localized text, and lay out predictably.

The static fields `cancelCommand`, `okCommand` and `emptyOption` are built when the class loads by passing an empty string through `xorChars` and then `decodeString`. `xorChars` guards its single-character case with `chars.length < 2`, which is also true for an empty array, so it touches `chars[0]` on a zero-length array. Even if that passed, `decodeString` uses a do/while loop, which reads `data[0]` once before checking `i < len`. Either one throws with empty input. Because this happens in a static initializer, the class never initializes, and every later use of `ValueSelectDialog`, including `showDialog`, fails.

I am fixing the helpers themselves rather than the call sites. All three fields use the same pattern, so guarding each caller would repeat the same check three times and leave the helpers fragile. I change the guard to `chars.length == 1`, which keeps the single-character behaviour and skips empty arrays. I turn the do/while into a plain while loop, so an empty array returns an empty interned string. For non-empty input, both helpers behave exactly as before, since the loop body and key cycling are untouched.

The message lookups at the static fields, the title in the constructor, and the label in the panel builder move from `StringDecoder.getMessage` to `Messages.getMessage`. The page-select and settings dialogs are making the same switch, and other callers of the old helper probably need the same look. I also give the content pane an explicit vertical `BoxLayout` before adding `contentPanel` and `ctrlPanel`, matching what the page-select dialog now does with its container. One thing to note: `BoxLayout` ignores the constraint objects passed with `add`. So the `encodedStrings[1]` and `encodedStrings[2]` arguments no longer place anything, and order alone decides the layout. The content panel goes first and the button row second, which is the intended stacking. I leave those arguments alone rather than reworking how the pane is filled.

Tests should pin down three things. First, `xorChars` and `decodeString` accept an empty array and produce an empty string without throwing. Second, a one-character input still takes the single-character path. Third, loading `ValueSelectDialog` succeeds. A UI-level check should confirm the content pane uses a vertical box layout with the content panel above the control panel.